In the order details dialog, each item row shrinks to the width of its own content instead of filling the list. The food name and size end up cramped or misaligned. Item rows should span the full width of the dialog's list, so the layout reads as designed.

Today OrderDataAdapter.onCreateViewHolder inflates OrderItemBinding with only a LayoutInflater and no parent. With no parent, the root's layout_width and other layout params from the item XML are thrown away. The RecyclerView then gives the row default wrap-content params, so it sizes to its content. That is why rows in rv_orderDetails don't fill the dialog. The fix is to inflate with the parent and attachToRoot false. The params then resolve against the RecyclerView, and the RecyclerView stays in charge of adding the view itself. Passing true would try to attach the view twice and fail, so false is the right form.

In OrderBoardTest, the existing dialog test should pin this down. I'll keep a reference to the RecyclerView and assert that the first view holder's itemView width equals the list's width, alongside the existing one-line name checks. Any other adapters in the project that inflate without a parent probably deserve a look too.